After a user changes their password in the account settings screen, the app can crash if no cached user object is present. Even when it does not crash, the re-login record built afterwards loses the user's sex. A password change should keep the session working and keep the existing profile details.

In the success branch of the password-change callback, the code takes `modeUser` as-is and calls setters on it. It copies uid and sid from `userLogined` when that exists, then sets the new password and passes the object to `createUserLoginByChangePassword`. If `modeUser` is null, the setters throw a NullPointerException right after the "密码修改成功" toast. If it is present, the sex field stays whatever it already was, or empty, because it is never copied from `userLogined`. The rebuilt login then probably drops it.

I could return early when `modeUser` is null, but then the password change would not be persisted. So I fall back to a fresh `ModeUser` and also copy sex from `userLogined` next to uid and sid. One edge case remains: when both are null, a new user with only a password is passed on. I need to check how `createUserLoginByChangePassword` handles that. A test should cover a null `modeUser` with a non-null `userLogined` and assert there is no crash and that uid, sid, sex and password carry over.